The camera controller mishandles its lifecycle. When the preview surface is destroyed, the camera stays open, so it keeps holding the device and the orientation listener keeps running. When preview startup fails, the opened camera is never released. After an error, registering a holder again does not let the controller retry. Tap-to-focus also forces macro focus, even on devices that don't support it. These problems should be fixed.

Right now surfaceDestroyed only clears surfaceHolder and surfaceReady. Its comment says outright that the camera is left alone, so the Camera object stays open with its preview running after the surface is gone. The orientation listener also stays active. In the preview-start error path I clear previewStarted and enabled and report onError, but the camera is kept. That means a later open attempt, or any other app, can find the device still held. Because enabled goes false there, and the comment says this stops surfaceCreated from retrying, nothing ever turns it back on. registerHolder should therefore set enabled to true, so that attaching a holder is the explicit way to retry.

The fix is to release the camera where the surface or the start attempt dies. In surfaceDestroyed I switch off orientation listening, call stopPreview and release, null the camera, and clear previewStarted, so that surfaceCreated reopens everything from scratch. The error path also releases and nulls the camera. For focus, I check getSupportedFocusModes with containsValue and set FOCUS_MODE_AUTO only when it is listed. Otherwise the current mode is left as is and autoFocus is still called. A test should check that the camera is released and nulled after surfaceDestroyed and after a failed start, that re-registering a holder allows another open, and that no focus mode is set when AUTO isn't supported.